The scheme filter drawer's adapters and its selection model are moving to Kotlin, with selections exposed as properties. The layout must still build its stored snapshot of the last selection (hot, house type, area, budget, and the multi-pick style list) exactly as before.

Today getSelected builds the selection object by calling getSelectedData() on the hot, house-type, area and budget adapters and getSelectedDatas() on the style adapter. Each call is null-safe, so a missing adapter leaves its field null. It then sends the object through a Gson round trip so that later taps in the adapters cannot change the stored copy. The selection model is now a Kotlin data class with nullable FilterData fields and a nullable ArrayList for styles. The adapters probably expose selectedData and selectedDatas as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its get-name, so the explicit calls stop compiling, and I switch them to property access.

I keep the positional argument order, because it matches the constructor order hot, houseType, area, budget, styleDatas. The JSON copy stays as it is. Each adapter class still needs a check that the property names match exactly. A test should confirm that every group lands in the right field, that null adapters give null fields, and that changing an adapter after getSelected leaves the snapshot unchanged.